EditStoryActivity passes raw integers wherever it needs a resource: the error toast and the failure-dialog title, the status and navigation bar colours, the media grid spacing, the Glide placeholder and error colour, and the play/pause icon and its content description. Nobody reading the code can tell what any of these refer to. Any change to the resource table will quietly point them at the wrong resource or at none. The activity should refer to each resource by its name so the code is readable and keeps working when resources are added or reordered. Behaviour should stay the same.

Right now EditStoryActivity hands integer literals straight to Android resource APIs. One value is used twice, in the "story not found" toast and in titleText.setText inside the failure-dialog path, so it is probably the generic error string. Two colour integers go into window.statusBarColor and window.navigationBarColor. A dimension integer sets the media grid spacing. The same colour integer as the navigation bar is reused for Glide's placeholder and error. Two drawables and two strings are chosen by isPlaying for the play button's image and content description. None of these literals says what it is, and each depends on the current numbering of the generated resource table. That numbering can shift whenever resources change, and a shifted value would show the wrong text or colour, or fail to resolve at runtime.

The fix is to import com.tm.rentedex.R and use symbolic references. I need to match each literal to its resource name. The error string becomes R.string.something_went_wrong. Status bar becomes R.color.status_bar. The navigation bar colour and the Glide placeholder/error both become R.color.screen_background, since they were the same literal. Grid spacing becomes R.dimen.item_spacing. The pause/play icons become R.drawable.ic_edit_pause and R.drawable.ic_edit_play, and their descriptions R.string.media_pause and R.string.media_play. The direction of the isPlaying branch must not change: the true branch currently gets the first integer of each pair, so it gets the pause icon and pause description, and the false branch gets play.

I could instead wrap the literals in named constants inside the activity. That would improve readability, but the values would still be tied to one build's numbering. Using R is the only option that stays correct when the resource table is regenerated.

Other files have the same problem, such as the news and story view holders and the review reply listener, and they are being converted in the same way. Within this file I should check for any remaining literals outside these spots. I should also confirm that each named resource exists with the expected type, so that something_went_wrong is a string and screen_background is a colour usable as a Glide placeholder. The build will catch a missing name, but it will not catch a wrong type among resources that all share the same shape. One more thing to check is that the R import does not clash with any other R already imported.

For testing, an instrumentation or Robolectric check should launch the activity with a storyItem whose id is not greater than 0. It should assert that the toast shows the something_went_wrong text and that the activity finishes. A second check should toggle playback and assert that playButton's contentDescription matches getString(R.string.media_pause) while playing and getString(R.string.media_play) while paused. A last check should compare the window's status and navigation bar colours with the named colour resources, which would catch a swapped pair.